In the ban torture routine, the spawn-offset location is kept under two names, spawnloc and spawnloc2, that both point to the same object moved 20 blocks above spawn. A comment is needed just to explain this. Readers are easily misled into thinking the two differ, so the code should express this single location plainly.

Right now I take targetworld.getSpawnLocation() into a non-final spawnloc, then assign spawnloc2 = spawnloc.add(0, 20, 0). Since Location.add mutates the receiver and returns it, both variables alias one object sitting 20 blocks above spawn. The only reason spawnloc2 exists is that the anonymous Runnable needs a final variable to capture. The comment about add changing spawnloc itself is a sign the aliasing confuses people. Simplest is one final spawnloc built in a single expression from getSpawnLocation().add(0, 20, 0). I'm not introducing a clone, because the mutation is harmless here. getSpawnLocation probably returns a fresh copy, though that's worth a look.

Inside the repeating task, the loop calls tenAway on spawnloc2.clone(). That becomes spawnloc.clone(). The clone still matters, since the loop later calls newloc.add on the result and must not shift the shared base. Behaviour should stay identical. A test only needs to pin that candidate locations are still computed relative to spawn plus 20 in y, and that the base does not drift across task runs.